The document comparator has tests for top-level differences, but nothing checks what it reports for differences nested several levels deep inside a style. A nested value change should be reported under its full dotted path, and every missing key on either side should be listed, in a fixed order. Regressions there would go unnoticed.

The existing test in ZDocComparatorTest only covers the top level. It checks that bodyFormat reports missingKeys and font_size. The riskier part is when compareDocumentJsonSuspend recurses into objects inside a formatArray entry. A change there could drop the path prefix, stop after the first missing key in a branch, or report a missing subtree as a value difference. No other code is being changed, so I expect the comparator already handles this. The test pins that behaviour down rather than fixing anything, and I still need to run it to confirm.

I'll build one style with a nested theme that covers three cases. Branch "a" keeps the same keys but changes one value. Branches "c" and "d" each swap a key. A top-level "italic" is added on the new side only. The assertions should check three things. valueDifference under formatArray "0" contains only "theme.a.b", so unchanged siblings stay quiet. missingKeys.old holds exactly italic, theme.c.r and theme.d.s. missingKeys.new holds theme.c.p and theme.d.q. Comparing lists rather than sets also fixes the order. That matters because callers probably render these arrays directly.